In the image picker's removal handler, the local variable holding the deleted entry is named `remove`, which reads like the method call beside it. The adapter code has the same problem with `inflate`. We want clearer names so the code is easier to read, with no change in behaviour.

When a user removes an image, the click handler checks that `itemHolder.getAdapterPosition()` is at least 0 and less than `imageInfos.size()`. It then takes the `ImageEntity` out of `imageInfos` and stores it in a local named `remove`. That entry's `id` is used for `imageHandler.uploadManager.removeImage` and `loaderMap.remove`. Reading `remove.id` next to `loaderMap.remove(...)` is confusing, because the noun and the verb look the same. Renaming the local to `removed` says what it holds: the entity that was just taken out.

This is only a rename. The bounds check, the order of calls, `notifyItemRemoved` and `listener.onImageRemoved(imageInfos)` stay exactly as they are. I am making the same kind of fix in `RCPickerView.onCreateViewHolder`, where the inflated view is renamed from `inflate` to `itemView`. No new test is needed. An existing removal test, if there is one, should still show that the upload manager and `loaderMap` drop the right id and that the listener gets the shortened list.